The UI model can't describe two kinds of control that hosted dialogs need. One is an editable text field that knows the language of its content and shows a signature of the element being edited. The other is a read-only HTML page given either as inline text or as a URL. Without these, such dialogs can't be expressed or rendered.

Today this model file has BeTextControl, an open class carrying settings and editable text, plus BeTextBox and BeProgress. There is no way to say what language a text field holds, or to attach a changing signature to it. There is also no HTML viewer. I'm adding BeTextControlWithLanguage as a subclass of BeTextControl, with a fixed language string and a reactive signature Property that starts empty. Subclassing lets it keep everything the existing text binding relies on: text, settings.caret, selectionLength and enabled. A separate view binder can then place the signature beside the field. The language is a plain val, not a property, because a field doesn't change its language while it is alive.

BeHtmlViewer gets a nullable text Property and an OptProperty url, so either source can be supplied. It is still unclear which one wins if both are set; the viewer probably needs to decide. The view registry also has to map both types. BeTextControlWithLanguage must be matched before BeTextControl in the registry's when, or the subclass gets the plain binder. A test should check that it dispatches to the language-aware view and that changes to signature reach the label.